The report screens are full of explicit casts that no longer do anything. Every findViewById result is cast to its field's type, and every registLogic(new ReportLogic(...)) call is cast to ReportLogic, even though the calls already return the right type. The casts add noise and lint warnings, and a wrongly typed one hides a mismatch instead of letting the compiler report it. The wanted outcome is the same behaviour with the casts gone wherever the types already line up.

Today ReportQueryActivity casts the result of registLogic to ReportLogic in init. In initPopView it casts each findViewById lookup to NoInterceptEventEditText or OptionLayout. These casts can only go away if both calls infer their return type from the assignment. findViewById does that with a generic signature on recent SDKs. registLogic must likewise be generic in the logic type it receives, returning that type. I probably need to make that so in the base class, or at least confirm it, because every caller across the report screens depends on it.

I am dropping the casts rather than adding suppressions or helper wrappers. Once the signatures are generic, a cast does nothing at runtime and only blocks the compiler's type inference. Behaviour is unchanged: a view ID that points at the wrong widget type still fails with a ClassCastException at assignment, just as it does now. The same cleanup touches the sibling activities, the fragment, HeadViewCard and the tests. In ReportQueryFragment the removed casts on reportDataBeans elements only compile if that list's element type already gives isChecked, setChecked and getId, so I should check its declaration. A test for this is simply that everything compiles and the existing report tests, such as the photo ones in AddReportActivityTest, still pass with only their own casts removed.